Across the Activity and fragments that set up LRecyclerView lists and fire network tasks, the code is cluttered with one-shot local variables. Examples are an LRecyclerViewAdapter wrapper stored only to pass to setAdapter, or an AsyncTask stored only to call execute(). Some names also mislead, such as getOpenResultTask for a bet request. The cleanup should remove this noise and leave behaviour exactly the same.

In BetInfoActivity, initAdapter builds an LRecyclerViewAdapter around oddAdapter and another around betItemAdapter. Each wrapper goes into a local that is used once, in setAdapter on lr1 or lr2. The bet submission builds a BetInfoTask for "/Api/UserBet" into a local named getOpenResultTask, which has nothing to do with open results, and then calls execute() on it. None of these locals is read again. The wrapper is never kept for addHeaderView or notify calls, so the names add nothing but noise and, in one case, confusion. I'll inline them, passing the wrapper straight to setAdapter and calling execute() on the new task directly. I'm not promoting the wrappers to fields. Nothing here needs the wrapper later, and a field would suggest it does.

The same pattern appears in BetLOLFragement, Dota2ScoreFragement, DjRecommendFragement and Dota2MatchFragement, and probably elsewhere, so I'll apply the same cleanup there: inline the intermediate Date or String values and the float win computation. Order of evaluation is unchanged. The task is still built after the JSON is complete and inside the same try block, so an exception still goes to printStackTrace. No test should be needed beyond confirming that the lists still render and the requests still fire.